Menu popups and dialogs from the menu factory share state across instances. Every popup ends up using whatever activity was passed in last, which keeps that activity alive. Every dialog uses the holder and inflater from the first dialog ever built. Each instance should use its own activity, holder and inflater.

Inside MenuFactory, MenuPopup keeps mActivity as a static field. Each constructor call overwrites it, so all existing popups point at the most recent activity, and the reference outlives the screen that created it. That leaks the activity and can inflate or show views in the wrong context. MenuDialog has the same kind of flaw. Its menuDialog holder and inflater are static, and the comments say only the first dialog built is kept and its inflater is reused. Later dialogs therefore work from a stale, possibly destroyed context.

The fix is to make these fields instance fields and update the comments to match. I'm choosing that over clearing the statics on dismiss, because that would still race between live instances. I still need to check that nothing reads these fields from a static context, and whether the code guards on the static being null to build only once. A test should build two popups from different activities and check that each keeps its own. It should also check that a second dialog uses its own inflater.